The advertising-ID provider that reads server-stored info still goes through the older TaggedLogger and DebugLogger classes. It also reaches the stored advertising info on the communication queue through an old store field with a cast. The SDK is consolidating on a single logger type and on the queue's preference accessor, so this class should use them too and keep behaving as before.

ServerAdIdProvider currently keeps two static loggers of different types, a TaggedLogger named log and a DebugLogger named debugLog, both tagged with the class name. When it reads the stored advertising info, it synchronizes on the queue, casts queue.store to PreferenceHolder and calls getObject for "Advertising_Info_On_Server", which yields null when nothing is stored. Other classes in the SDK are moving to Logger2, and the queue now exposes its preferences directly. That leaves this class depending on types and a field that are being retired.

I'm keeping both field names, log and debugLog, but making them Logger2, so callers that reference them by name still compile. Any call sites inside the class that use methods specific to the old logger types probably need a look. Collapsing the two into one field would be tidier, but it widens the change. For the read, I'll use queue.preferences.getObject and drop the cast, keeping the synchronized block and the null default unchanged. A test should confirm that the read returns the stored AdvertisingIdentifierInfo, and null when the key is absent.